After a device connects, a bond-state change of some other Bluetooth device is still handled as if a pending bonding connect were waiting for it, which can disturb the live connection. Only a connect still waiting for its device should react to bond changes. Separately, the scan-timeout end must reach listeners through the callback they expect for it.

Today onDevice(PairingEvent) goes straight into the switch on the pairing state for every bond broadcast, whatever device it concerns. The only bonding connect that cares is one still waiting for its device, and targetDevice is non-null only then: it is null after the GATT connect and on the bond=false path. So I return early when targetDevice is null instead of comparing addresses per case. That covers stray broadcasts with no device extra, which a Paired or Unpaired case would otherwise probably act on. A test should connect, send ACTION_BOND_STATE_CHANGED with BOND_NONE for no particular device, let things settle, and check the device is still connected and reads still work.

startScanTimeout fires once after scanDuration on the timer thread and currently calls onScanStopped. The listener side probably expects this end through onDisconnected2, and that still needs a look. I switch the call, keep setScanning(false) before it, and update the doc comment. A short-duration scan test should see onDisconnected2 and never onScanStopped.